Other views need the default pull-to-refresh arrow image that the pull list view uses, but today they can only get it through a private instance helper, so they would have to copy the asset-loading code. The arrow loader should be usable from outside the view, given only a context. The refresh header should also be built through the layout builder's current rendering entry point.

Right now `loadArrowDrawable` is a private instance method. It reads "images/tableRefreshArrow.png" from the assets of `getContext()` and returns null when the asset is missing or cannot be decoded. Only the header setup in this view calls it, and only when the element has no "arrowImg" attribute. The helper uses nothing from the instance except the context, so I'm making it public static and passing the `Context` in as a parameter. The existing caller passes `getContext()`, so its behavior stays the same. I'm not moving it into a separate utility class, which would mean more churn for one small loader. The null return stays as it is, and callers elsewhere will need to handle a missing asset the same way this view does.

In the same header-building code, `builder.bindWrapper(wrapper, uiLayout, eventBinder)` becomes `builder.renderLayout(...)` with the same arguments. I assume the layout builder has changed in another file, and I still need to check that `renderLayout` does what `bindWrapper` did for the "refreshHeader" wrapper. Tests should confirm two things. First, the static loader returns a drawable when the asset is present and null when it is absent. Second, the header still shows the default arrow when "arrowImg" is not set.